The Best variant of the statistics share type serializes incorrectly wired. When a required field is missing while decoding a BestAverage, the error is reported against the settings snapshot's descriptor, not Best's. The serializer also can't be driven through the standard kotlinx Encoder. Both should work properly, and data already written must still decode: same serial name, same two elements, same order.

Today StatisticsBestSerializer exposes its singleton as a lowercase `instance` field and its `serialize` takes the project's `Td.E_2` type directly, calling `a(descriptor)` on it to begin a structure. It then writes `number` at index 0 and `isAvg` at index 1 and ends the structure. Meanwhile BestAverage's constructor reports a missing field with `SettingsSnapshot.INSTANCE.d()`. That is another class's descriptor, so the failure names the wrong type. The fix there is to point at this serializer's descriptor. For that I want the conventional `INSTANCE` name, matching how other singletons are referenced, and I'll rename rather than keep both names. Any other callers of `instance` probably need a look.

For `serialize` I'll accept `kotlinx.serialization.encoding.Encoder` so the method matches the standard serializer signature. I'll build a `Td.E_2` around the encoder to begin the structure, so the element writes stay as they are. I'm also adding `Nd.b_2` to the implemented interfaces, though its exact role is unclear to me. The cast-then-`checkNotNullParameter` handling of non-BestAverage and null values stays as it is. The descriptor's serial name and element order must not move, since stored data is matched against them. The related lazy delegate in StatisticsShareType also gets a different initializer. A test should round-trip a BestAverage, confirm `number` lands at index 0 and `isAvg` at index 1, and check that a missing-field decode references the Best descriptor.